Several scene classes refer to libGDX types by their full package names inline, for example the relative(...) helper in Actions and its Action parameter. This is noisy and inconsistent with the surrounding imports. The code should use normal imports and short type names throughout, with no change in behaviour.

In our Actions class, which extends libGDX's Actions, the relative helper declares its parameter as com.badlogic.gdx.scenes.scene2d.Action. Every other libGDX type in the file apart from the libGDX Actions superclass, such as Actor, Interpolation and Pool, comes through an import. The signature is therefore harder to read than it needs to be. The fix is to import Action and use the short name. Since the class subclasses the libGDX Actions rather than being named Action, the simple name should not clash, though I'll confirm nothing in the file already uses that name for something else.

The same cleanup belongs in the sibling scene classes. In BaseWidgetGroup, DialogManager, LabelDrawLayer, BaseGroup and Image, names such as Batch, Stage, Rectangle, Vector2 and TextureRegionDrawable get imported. The raw Array in setLayoutEnabled becomes Array<Actor>, so the cast goes away. None of this changes behaviour. Compiling cleanly, with overrides like draw(Batch, float) still matching, is the real check, and existing tests should pass unchanged.